When stopping device measurement fails, the JavaScript caller is still told the stop succeeded, even though measurement keeps running. The failure should reach the caller as an error. The measurement should stay marked as running so the stop can be retried.

In handleJavascriptCall, when module.isRunning is true, the inner try calls stopLocationService and stopSensors. Its catch logs "Failed to stop location service" along with the exception and then swallows it. Control falls through to Success("undefined"), so JavaScript sees success while isRunning stays true. The existing comment describes this on purpose, but success is the wrong answer when nothing actually stopped. I want to keep the log and rethrow the exception. The outer try that builds the response then turns it into a failure response. I am assuming that outer catch handles a generic exception into an error, but I still need to check that it does and what message it passes on.

I don't want to reset isRunning inside the catch. Leaving it true is what lets a later call retry the stop. I'll update the comment to match the new behaviour. A test should make stopLocationService or stopSensors throw while isRunning is true. It should then check that the callback gets an error instead of Success and that isRunning is still true. It should also cover the path where isRunning is false, which should still return Success.